The comparator in the variable selection dialog names its parameters arg0 and arg1, so readers cannot tell at a glance what is being compared. We want meaningful parameter names. This is part of a wider cleanup of generic names, redundant casts and needless temporaries, and behaviour must stay exactly the same.

The anonymous Comparator in FilteredDefineVariableDialog casts both arguments to TreeElement and reads getNameID() from each. It then orders defined variables ahead of undefined ones, and within a group it compares names case-insensitively. The parameter names arg0 and arg1 say nothing about what is passed in. Renaming them to element1 and element2 matches the TreeElement casts and the varName1 and varName2 locals. The same style of cleanup is going into other classes, such as the doExecuteWithResult overrides that get an info parameter and comparators elsewhere that use o1 and o2.

I am tempted to make the Comparator generic over TreeElement and drop the casts. That would change the method signature and the dialog's contract with FilteredItemsSelectionDialog, so I would have to look at that first. I am keeping this to a pure rename. The ordering logic and the explanatory comment stay as they are. No test needs to change, although an existing sort test could still confirm that a defined "zeta" comes before an undefined "alpha".